In the integral mall list, load-more increments the page counter as soon as a request is sent. If that request fails or returns a non-success status, the counter stays advanced. The next load-more then skips a page, and the "last page reached" check can fire too early. The page counter should move forward only when a page has actually loaded, so a failed load can be retried without losing items.

Right now the delayed runnable in the load-more path calls AddItemToContainer(++pageNo, 2, pageSize). That means pageNo becomes the page requested before any response comes back. The handler branch that parses RspArearsList checks status 2000 and then compares getPagger().getTotalPage() <= pageNo to decide that paging is finished. Suppose the request fails or the status is anything else. pageNo is still bumped, so the next load-more asks for the page after the one that never arrived, and the end-of-list comparison is off by one in the "done" direction.

My plan is to request pageNo + 1 without changing the field, and to do pageNo++ inside the success branch, before the totalPage comparison. The math stays the same when everything succeeds: with totalPage 3, loads of pages 2 and 3 leave pageNo at 3, and paging stops there. I'll update the field's doc comment so it says pageNo is the last page loaded, not the last page requested. Refresh still resets pageNo to 1.

One thing to check: the same handler branch might also handle refresh responses. If so, incrementing pageNo there would push it to 2 after a refresh, and the refresh path probably needs its own case. A test should confirm that a failed load-more followed by a retry requests the same page, and that the last page stops paging at exactly totalPage.